The billet endpoint stores the system user from each request's parameters in an instance field. That endpoint instance is shared by every request, so concurrent calls can overwrite each other's user. A billet session could then be fetched as the wrong user. Each request should use only its own user, with the existing "super" fallback kept.

Right now, after the parameter-generation list is turned into a map, the method writes `SYSTEM_USER` into the `systemUser` field. If the value is null or empty it sets `this.systemUser` to "super". Then it passes that field to `SessionBeanUtils.getSessionBean` to obtain the `IBillet` session. The endpoint instance serves all requests. So when two requests overlap, one can replace the field between the other's assignment and its session lookup. That request then runs its billets under someone else's user, or under "super" when it supplied its own.

The fix is to hold the user in a local variable scoped to this call and apply the "super" fallback to that local. I also need to check whether anything else in the class still reads the `systemUser` field and expects this method to have set it. Those readers should probably take the value as a parameter instead. A useful test calls the method with an empty user and expects "super". Ideally a second test shows that two calls with different users each get their own.